The joined-groups sync worker never fetches anything. It only stamps the GROUPS sync time and notifies listeners, so members' joined groups never update from the server. It should download the joined groups, replace the stored ones, and then notify the group listeners.

Right now FitnessJoinedGroupsSyncWorker.createSync just calls stampAndNotify with ActivityCountType.GROUPS. That advances the last-sync time and fires the listener event, but the server is never read. This is worse than a no-op. GroupsRequest builds its URL with a sync_from taken from the last GROUPS sync time. Each empty "sync" moves that stamp forward, so later real syncs would probably skip changes made in the meantime. The fix is to run the actual GroupsSyncAction. It downloads the joined groups, replaces the stored ones, stamps the sync and tells listeners. I'll wrap its GroupsSyncSubscriber in Single.create; the achievement worker now runs its real task too, through its own factory.

I'll build the action's graph in a small factory, JoinedGroupsSyncTasks. The worker doesn't have injection, so the factory wires UserProfile, GroupRequester, GroupsStore and JoinedGroupsDownloader by hand and passes in syncNotifier as the SyncBus. A test should check two things. First, a successful run replaces the stored groups and notifies exactly once. Second, a failed download does not advance the GROUPS stamp.